The comment loading callback still follows the old request callback contract, so it no longer fits the shared request layer that now reports results in one uniform way. Loaded comments must keep showing up and paging exactly as before once requests go through that layer.

Today onLoaded casts the result to CommentData and takes its list. While refreshing, it clears the old list only if the reply has items, and it hides a view in that path. It then appends the reply to activity.comments and passes the list and the reply size to commentAdapter.update. hasMore is always set to false. The shared RequestCallback now declares onStart, onSuccess and onError. With @Override on onLoaded this class stops compiling, and no caller would reach onLoaded anyway. Renaming the method to onSuccess is cleaner than keeping a bridge method, since the sibling callbacks are moving the same way. The adapter's refresh method is probably being renamed to setCommentsWithFooter, and I need to confirm it still takes the full list and the reply size.

The body otherwise stays as it is: the cast, the refresh clearing rule, and hasMore. A test should pin down three things. A successful reply appends its comments and hands the adapter the reply's size. An empty reply during refresh leaves the old list in place. hasMore ends up false whatever the reply size.